The employment screen's add/edit experience sheet calls AddOrEditExperience with parameter names that no longer match that composable, whose parameters are now isNew, onSave and onCancel. The call site has to use those names so the sheet compiles again and keeps its save and close behaviour.

AddOrEditExperienceSheetContent still passes isInsertMode, isToastShowDelegate and isSheetOpenDelegate to AddOrEditExperience. The composable's signature now uses isNew, onSave and onCancel, so this call no longer lines up. Renaming the arguments here is the whole fix. I keep the values as they are. isNew still takes isInsertModeDelegate.value, read at composition. The save lambda still clears the toast flag first and then rereads the mode each time it fires, choosing between the insert event and UpdatePressed. The close lambda stays wrapped in remember(isSheetOpenDelegate), so recompositions keep reusing one instance.

The same sweep reaches other call sites too, such as ExperienceItem's index, isInsertMode and isSheetOpen, and MyDialog's onDismiss and onConfirm. I should check the rest of the project for leftover old names. A test should confirm that save still picks insert or update from the mode at click time, and that cancel closes the sheet.